The watch-list download task reports caught exceptions through a logging call that no longer fits the project's logging helpers. This happens both when encoding the stock-code list for the request URL and when parsing the response. These failures should go through the shared error-logging path, so they are recorded the same way as other errors and the task still builds.

WatchListDownloadTask catches exceptions in two places. One is while URL-encoding the codes into the request string. The other is while building the response intent from the downloaded data. Both call Util.logThrowable with the tag "AShareWatchListDownloadTask". The project is moving these call sites to Util.logError, and another provider is also being adjusted in the same sweep, where it now parses through gson. I will switch both catch blocks to Util.logError and keep the tag string and the exception argument unchanged.

Only the log call changes. After a parse failure the task still puts an empty Header, status 5 and the raw data[0] into the response. After an encoding failure it still appends the update interval. I still need to check that Util.logError accepts a String and an Exception, and to search for any remaining logThrowable callers. A test should force a parse exception and check that the response keeps status 5 and the raw body while the error is logged.